The deferred action runner in the core launcher package imports the concrete edit bottom sheet from the views package only so its folder-icon reset can flag an icon reload and close the sheet. The core should depend only on that narrow behaviour, not on the sheet class.

Today EditBottomSheet keeps shouldRefreshIcon and forceRefresh as plain vars, and SuspendActionRunner imports projekt.launcher.views.EditBottomSheet. The folder-icon reset action (kind 15) needs only three things from the sheet: set those two flags and call close. I could move the runner into the views package or keep the cast, but either way the core stays tied to a view class. Instead I define a small interface in com.android.launcher3 with the two Boolean properties and close(animate: Boolean). EditBottomSheet implements it and marks both properties override. I expect close to come from WidgetsBottomSheet, but I still need to check that the inherited signature really satisfies the interface.

The runner then casts to the interface and drops the EditBottomSheet import. While I'm in that file, several other casts there need correcting to the right types (the coroutine scope, the app entry and the layout node). A test should pin down kind 15 on an edit sheet: both flags end up set and the sheet closes. The flags must be set before close runs, because the reload is meant to happen once the sheet has closed.